The inbox thread test checks that the day labels ("Today", "Yesterday", and older dates) can be scrolled to, but not where they sit. A label showing up below its day's messages would go unnoticed. The test should check that a day's label appears above that day's messages.

Right now the InboxTest thread scenario uses PeopleUi.scrollTo on inbox_messages_recycler_view to reach "See you there!", "Today", "Yesterday" and a "dd MMMM" date for monthAgo. That only proves each label exists somewhere in the list. With a reversed or bottom-anchored recycler, the header could render after its group and the test would still pass. I want to assert layout order. I'll do it right after scrolling to "Yesterday", while that label and its message "Ready for tomorrow?" are probably both on screen together.

I'll add a small local helper that finds a view with AppStart.viewWithText in the thread and reads its y from getLocationInWindow. Window coordinates compare fine across different parents, which matters because the label and the message bubble are probably in different row views. The assertion is that "Yesterday" has a smaller top than its message. This needs assertTrue imported. If either view isn't attached, the non-null assertion fails loudly, which is what I want. I'll keep the existing server-state check after it.